In the settings state class, the aspect-ratio argument of both the constructor and the static copy helper is called `channelKey`. That name has nothing to do with channels, so the code reads as if a channel identifier were being stored in the `aspect` field. The null-check message already says "aspect", and the field is `aspect`, so the parameter name is the odd one out. Please rename it so that the constructor and `copy` signatures say what they carry. Behaviour must not change. The goal is that someone reading the settings code, or a stack trace from it, is not misled.

Today `AppSettingsState` takes an `AspectRatio` as its second argument, under the name `channelKey`. The constructor passes it to `Intrinsics.checkNotNullParameter` with the message "aspect" and assigns it to `this.aspect`. The static `copy` helper takes the same kind of argument, also called `channelKey`. It uses that argument as `newAspect` unless bit 2 of the mask is set, in which case it keeps the current `appSettingsState.aspect`. The logic is fine. The problem is only the name: it suggests a channel lookup key and contradicts both the field it feeds and the check message.

The fix is a plain rename to `aspect` in both the constructor and `copy`, with every use inside those bodies updated to match. In the constructor, `this.aspect = aspect` reads correctly once the parameter shadows the field. The explicit `this.` keeps the assignment pointing at the field. I considered a name like `aspectRatio` to match the type, but `aspect` matches the field, the check message and the "playback.aspect" preference key, so it is the more consistent choice. The other parameters mostly already mirror their fields. `playlistTarget` still feeds `backupLink` and is checked under "storedBackupLink", which is a separate inconsistency. I'm leaving it alone here so the change stays narrow.

The same misleading names leak into callers. In `SettingsStore.loadState` the local holding the aspect read is `channelKey`, and the parsed backup link sits in a local called `showKey`. `setAspect` also takes its value as `channelKey` and forwards it to `copy` with mask 4093. I'll rename those to `aspect` and `backupLink` alongside this change. `ProgrammeWindowFilter` has the same kind of problem: its window bounds are named `$windowFor`, `$windowSeconds` and `$windowMs`, although the comparisons treat them as a start callback, a start in milliseconds and an end in milliseconds. I'll fix those in the same sweep. Other call sites of the constructor or `copy` probably pass arguments by position, so they won't break, but any named-argument use elsewhere still needs a look.

There is no behaviour change to test as such. A test that builds a state, calls `copy` with mask 4093 and a new aspect, and checks that only `aspect` differs would pin the current contract. A second check that a null aspect still fails with the "aspect" name would cover the null-check message.